The widget-refresh service is hard to read and maintain because its members have cryptic or misspelled names: the current headline, the rotation position, the shared list of titles, and the methods that start the rotation, pick the next title and push it to the widgets all carry one- or two-letter or garbled names. Anyone touching the widget code, including the widget tests that reset the shared title list, has to decode them first. I want these named for what they do, with the comments matching, and with no change at all to how titles rotate or how the widgets are updated.

Today the service loads every Newsoffline title from Realm into a static list named titelsrves in onStartCommand, then calls t(). That method sets the counter u to the list size and schedules a Runnable that reloads the titles, appends them to the same list, calls rr() to pick a title into the public string o, and calls up() to push o into textView3 of each placed Wide widget through setCharSequence. None of those names tell a reader any of this. The doc comments already describe the behaviour, but they have to refer to "u" and "o", which makes them harder to follow than the code they explain.

So this is purely a naming problem. I am renaming u to index, o to title, titelsrves to titles, t() to startRotation(), rr() to nextTitle() and up() to updateWidgets(), and rewording the comments to use the new names. I am also dropping the redundant extra parentheses around getTitle() in the two add calls, which changes nothing. I am not restructuring anything. The modulo logic in nextTitle and the double placeholder insertion in the empty case both keep their current form, so the rotation runs exactly as before, starting from the list size and wrapping back to 0. Reworking that logic alongside a rename would make any behaviour shift hard to spot. The fields ti and thqqq are also unclear, but I am leaving them out of this pass.

Some edge cases have to come through untouched. When the list is empty, nextTitle appends the "not have internet to get news" placeholder twice before reading from it, and the comment explaining why still has to be true after the rename. The non-empty branch takes index modulo the size before reading, because startRotation sets index to the size and a tick may add nothing. Both expressions have to stay the same, with only the names changed. updateWidgets still loops over the ids from getAppWidgetIds, which does nothing when no widgets are placed.

The static list and the title string are public, so their old names may be used outside this class. The widget test clears the static list in its @Before method and has to switch to MyService.titles. I still need to search the rest of the project, probably the Wide provider and MainActivity, for any uses of titelsrves, o, t, rr or up. Anything that calls these by their old names will stop compiling until it is updated.

For tests, the existing widget test should pass unchanged apart from the field it clears. It should pin down that with no saved titles the widget text shows the placeholder. It should also check that with saved titles the text shows one of them, and that successive ticks rotate through the list and wrap around. Those checks confirm the rename kept the behaviour intact.